The chatroom screen crashes if the user picks "lock room", "modify room name", "report room" or opens the room user list before the room owner's profile has loaded, or if that load fails. It can also crash when the owner profile arrives after the current room is gone. Separately, when a gift with a large count plays as a series of repeated animations, the overlay view is dropped after one animation ends while later plays are still due, so the sequence breaks up. These menu actions should work as soon as the owner id is known, and gift bursts should play through.

Several menu handlers in the activity read the owner's uid as `ownerInfo.getUid()`: `LOCK_ROOM`, `MODIFY_ROOM_NAME`, `REPORT_ROOM`, and the room user list opener. `ownerInfo` is set only in the `onSuccess` callback of the owner fetch in `loadOwnerInfo`, and a comment on the lock case says as much. Until that callback runs, or if the fetch fails or returns null, these taps throw a null pointer exception. The activity already holds `ownerId`, and `SHOW_OWNER_USERINFO` already uses it. That is the same uid the navigators need, so I pass `ownerId` everywhere and drop the stale comment. I prefer this to null-guarding `ownerInfo` and doing nothing on the tap, because the action would then silently fail for no real reason.

The `onSuccess` callback itself checks `ownerInfo` for null but then assumes `getCurrentRoom()` returns a room. The fetch is async, so the user may have left the room before it returns. I fetch the current room first and only build and set the title when both the owner and the room are non-null. When the room is null there is nothing useful to title, so skipping it is correct. The user-list path still dereferences `getCurrentRoom()` without a check, and its comment says a null there throws. I keep that out of scope here but note it needs its own look.

For gifts, the method that plays a burst computes `agiftCount` from `getGiftRepeatCount(count)` and posts that many `playGiftAnimation` calls on `giftAnimateView`, 500 ms apart according to the comment. It adds `giftAnimateView` to the parent only if it is not already a child. The end listener unconditionally calls `parent.removeView(giftAnimateView)`, so the first finished animation detaches the view while later posted plays have not started. They probably run against a detached view, or it has to be re-added repeatedly, and either way the burst stutters or is lost.

I track how many posted plays have not yet started. The burst method adds `agiftCount` before posting. Each `playGiftAnimation` decrements it before delegating. The end listener removes the view only when the count is at or below zero. Counting pending starts, not running animations, is enough: once the last play has started, the next end callback can take the view down. Everything runs on the main thread through `postDelayed`, so a plain int field needs no synchronisation. Overlapping bursts from several gifts simply add to the same counter, and the view stays until all of them have started. I update the comment near `indexOfChild` to describe the new removal rule.

There are some edge cases. A repeat count of zero posts nothing and adds nothing, so behaviour is unchanged. Using `<= 0` rather than `== 0` keeps removal working if the counter ever drifts negative. If the activity is torn down with posts pending, the counter is never reset, but it lives on the activity instance and dies with it.

A test should check three things. First, each of the four menu actions opens its screen with `ownerId` while `ownerInfo` is still null. Second, the owner callback with no current room neither crashes nor sets a title. Third, for a multi-play gift, `giftAnimateView` stays attached after the first end callback while plays are pending, and is removed after the end callback that follows the final play.